When a chat window for a call is open, the app does not record which chat session is currently on screen. As a result, anything that relies on knowing the session in focus, such as deciding whether an incoming message belongs to the visible conversation, treats this screen as if no chat were open. The screen should mark its session as current while visible and clear it when it leaves the foreground.

Right now the onResume of CallFragment only clears the unread count. Nothing tells ConnectionManager which session is in focus, so its current session stays whatever it was before, or stays empty. The fragment already holds a MessageBean, and its window id names the chat on screen. That id can be a plain user or a stored room. I can tell the two apart by asking ConnectionManager.getContactByRoomId for the window id. If it returns an owner, I build a ChatSession from the window id and the owner's user id, marked as a room. If it returns nothing, I use the window id for both and mark it as not a room. I still need to check what ChatSession's third argument means before I rely on it as the room flag.

The message can be null, so I guard on that and set nothing in that case. In onPause I clear the current session with null before calling super, so a paused or backgrounded screen no longer claims focus. Tests should cover three things: resuming with a room window sets a room session with the owner's id, resuming with a plain window sets a non-room session, and pausing leaves the current session null.